Opening a shop's directions in a maps app gives the wrong search when the shop's address contains characters like '#' (for example "Suite #4") or '&'. The query gets cut off there, so the maps app looks up only part of the address. The full address should reach the maps app.

Today the geo: URI is built by joining the device latitude and longitude with "?q=" and the raw value of locations.getAddress(), then passing the result to Uri.parse. Uri.parse reads '#' as the start of a fragment, so everything after it is dropped from the query. An '&' can also split the query into separate parameters. Either way the maps app receives only part of the address.

I will encode only the address with Uri.encode and allow spaces and commas through. Addresses are mostly made of those, and keeping them readable means the logged map URL stays legible. Maps apps probably accept them unescaped. Encoding the whole URI string would break the "geo:" scheme and the "?q=" separator, so only the address gets encoded. A test should give an address with '#' and '&' and check that the full text comes back as the "q" query value.